On the hotel detail screen, tapping the hotel's description does nothing. It should open the about-property page with that hotel's description and its directions (by road, station and airport), titled with the hotel's name. Other listings already offer this page, and guests need the full text and directions.

In HdActivity's view setup, the favourite, share and date controls and the primary button all get click listeners, but hdMainContentBinding.htmlDescription gets none. So the description is shown but cannot be tapped. The activity already routes taps through small numbered click listeners. HdActivityClickListener and HdActivityClickListener3 are imported, and HotelDetailClickHandler takes a case index. HdActivityClickListener2 has a case for the description, but the block that case calls, which opens AboutPropertyActivity, is missing. I add that block as a separate callable. It puts the description, the three direction extras and the hotel name into the intent under the extra keys the about screen reads, and it logs failures through Crashlytics the way the other blocks do.

Here I only import HdActivityClickListener2, add a comment saying what the description opens, and attach the listener to htmlDescription with case 2. The name extra falls back to an empty string when hotelNameText has no value yet. A Robolectric test should click htmlDescription on the Kemang detail and check that AboutPropertyActivity starts, that txt_property_desc shows the description, and that the directions header contains the hotel name.